Several places in the codebase use bare magic numbers and literal strings where named constants exist. Examples are the analytics page name in VRPagersFragment, the scroll-view type code passed to initData, SDK version checks, and media error codes. The codebase should use the named constants instead, so intent is readable and values cannot drift apart.

VRPagersFragment reports its page to MobclickAgent in onResume and onPause using the literal string "VRPagersFragment". The class probably already has a TAG field holding that same name, though I still need to confirm its value matches so the analytics page name does not change. Using TAG in both calls keeps onPageStart and onPageEnd on the same identifier. In the filter-loading path, class_scrollview.initData receives the raw 1. That is the class-type code TagItemScrollView understands, so I'll pass TagItemScrollView.CLASS_CODE, assuming it equals 1. The separate check that mCategoryType.index is 1 is about category index, not the scroll-view code, so I leave it as is.

The same cleanup covers related spots. SDK checks against 11 and 14 become HONEYCOMB and ICE_CREAM_SANDWICH. The error code 1 in PlayerTest becomes MEDIA_ERROR_UNKNOWN. mImageType 2 becomes AssertListAdapter.TYPE_V. The CategoryPagesTest call to initData should use CLASS_CODE too. Behaviour must stay identical, so the existing tests still passing is the check.